When the eye template cannot be found in the working directory, face verification and detection should not fail or hang. They should report that no face was chosen, and the detector should still end up finished, so callers can treat a missing template as "nothing found" rather than a crash.

FaceVerifier picks the best face from candidates that TransformSequence produces, and it probably compares them against a template file loaded relative to the working directory. If that file is absent, the load probably throws or leaves a null template that is used later. FaceDetector builds on the verifier, so detect() would never return cleanly and isDone() would never become true. Other recent work in this area already treats a missing image file as "nothing loaded" instead of an error, and I want the template to behave the same way: verify returns null, detect returns null, and the detector marks itself done.

For the test, I point user.dir at a fresh temporary directory with Files.createTempDirectory and restore it in a finally block. I then check three things on a face drawing that normally verifies: verify(faces) returns null, detect() returns null, and isDone() is true. The test only means something if the template lookup actually reads user.dir each time instead of relying on a cached path, so that lookup still needs a look. Returning null matches what verify already does for an empty Vector, so callers need no new case to handle.